The fields on the report cache that PointManager sets up have names that do not match what they hold or do. A "reporting" flag that is really an on/off switch, a "schedule" handler that is just the report thread's handler, and three "cache" maps with unclear roles all confuse readers. Rename them so each name says what it is, with no change in behaviour.

Today the PointManager constructor builds a ReportCache. It sets isReporting to false, starts a "Report-Schedule-Thread" HandlerThread and wraps its looper in scheduleHandler. It then fills pendingCache, eventCache and periodCache with fresh ConcurrentHashMaps and hands the object to u0_2. Later, handleEvent builds a ReportTask and posts it through scheduleHandler. The names are the problem: isReporting reads as "a report is running" when it works as a switch, and the three maps all say "cache" though they hold different things. I rename them to enabled, handler, pendingMap, historyMap and actionMap. I keep the same types and the same startup order, so the handler still exists before any event arrives. I also update the comment that names the handler.

A rename only touches declarations and uses, and it is the least risky way to make the names clear. The ReportCache class itself has to change, and so does every reader of these fields, probably u0_2 and the report tasks. I still need to search for those. Nothing should change at runtime. A check should confirm that handleEvent still posts the task to the report thread's handler and that all three maps start empty and non-null.